When a user picks or takes a photo in the image selection bottom sheet, the photo sometimes shows up with the wrong orientation. The EXIF rotation is not read correctly for some URIs, such as the camera output file or content URIs from the gallery on older devices. Taking a photo can also crash when the result intent has no extras. Photos should always display upright, and neither flow should crash.

The rotation helper builds an ExifInterface in one of two ways. In one branch it opens an input stream from the content resolver; otherwise it passes uri.getPath(). For a content URI, getPath() returns the URI's path segment, not a real file path. For the photo we captured ourselves, the URI we handed to the camera likely maps to a file we already know as currentPhotoPath. In both cases the EXIF read then probably fails or finds no orientation, so no rotation is applied. Separately, the REQUEST_TAKE_PHOTO handler checks only that data is non-null and then calls data.getExtras().get("data"). Some camera apps return an intent with no extras, and that throws a NullPointerException.

I will guard the extras access. For EXIF, when the URI equals our stored this.uri and currentPhotoPath is set, I read from that file directly. For any other URI, I query the content resolver for MediaStore.Images.Media.DATA, close the cursor in a finally block, and fall back to uri.getPath() when there is no row or the column is null. That fallback keeps plain file URIs working as before. The stream branch stays as it is for the cases it already covers. I need android.database.Cursor imported. Tests should cover a captured photo with a rotation tag, a gallery content URI, a missing DATA column, and a result intent without extras.